On a first start, before the user has picked a language, the app can open in the wrong language. For example, a device in Argentina (country "AR") gets Arabic. Only a language the user actually saved should be applied. Otherwise the normal device-language handling should decide.

In initLanguage, I take whatever SettingsPreferences.getSavedLanguage returns and compare it, ignoring case, with each getCountryCode(i). On a match I set currentLanguage and save the code again in the list's spelling. When nothing has been saved, that getter falls back to the device's country, such as "AR". That country code can collide with a language code in the list. So "AR" becomes Arabic, and because of the resave the wrong pick is then stored as if the user had chosen it.

I'll gate the match on hasCountryChanged(NetBoosterApp.getInstance()). It probably reports whether a language was really saved, and I should confirm that before relying on it. I'm keeping the check at this call site rather than changing the getter's default, because other callers probably depend on that default and still need a look. A genuinely saved code like "ar" must still match. Tests should pin down three cases: fresh prefs with a colliding country keep the device language, a saved "pt_BR" still reaches the screen, and picking a row saves the code and restarts in it.